The Swing pages build their fonts with bare numeric style values such as 1 for bold, and they rely on comments to explain those numbers. Readers must decode the numbers. The style should be readable directly in the code, so those explanatory comments are no longer needed.

In ZalsaFenPage, the criteriaPanel titled border builds its font as new Font("Dialog", 1, 14). A comment above it explains that style 1 means bold. The number is opaque, and the comment exists only to decode it. Font.BOLD is the same constant value, so writing it by name renders exactly the same but states the intent directly. After that, I can drop the "style 1 is bold" sentence. I keep the part of the comment about the null border and the two zeros selecting the default titled border and placement. Those zeros stay numeric here. Swapping them for TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION would be a separate cleanup.

The same pattern appears across the other pages. Plain 0 becomes Font.PLAIN, italic 2 becomes Font.ITALIC, and the combined style 3 becomes Font.BOLD | Font.ITALIC. Each comment that only decoded a style number goes with it. Nothing changes visually, so a test would at most check that the border's title font is still bold Dialog at size 14.